The search field binding calls into data binding and LiveData through short, unclear member and type names, such as a static m(...) on r2.q_2, lifecycle types I_2 and L_2, and overrides named e(), i(), k() and n(). It also pulls its text helpers from a concurrency package that has nothing to do with views. That makes the class hard to read and out of step with the standard androidx binding API the rest of the project is moving to. The binding should use the library's documented names and types and the project's view helpers, with exactly the same runtime behaviour.

Today SearchFieldBinding builds its view array through r2.q_2.m(view, 7, null, sViewsWithIds). It overrides four base methods named e(), i(), k() and n(), and handles its view-model fields as androidx.lifecycle.I_2 and L_2, reading them with d(). The logic underneath is an ordinary generated binding. The constructor maps seven slots. The executor takes and clears mDirtyFlags under the lock, refreshes the list and empty-text visibility when any bit in 0xd is set, and refreshes the search text when any bit in 0xe is set. It binds the text-changed callback only when 0x8 is set, and apart from the initial -1L value of mDirtyFlags, only the full-invalidate path sets 0x8. The pending check reports whether any flag is non-zero. The field-change hook sends local id 0 to the customers handler and id 1 to the search-text handler, and each handler acts only on fieldId 0.

The trouble is naming, not behaviour. None of these short names says what it is, and the sibling bindings (the search list, stock detail and search-condition edit bindings) are being moved to the real API in the same pass. I want this class to read as a standard ViewDataBinding subclass. That means mapBindings with a null component argument, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, LiveData with getValue(), and MutableLiveData in the change handlers. I'll also take setTextIfChanged and bindTextChangedCallback from the BindingAdapters helper in the ui.view.effects package instead of app.concurrent.ViewBindingAdapters, because that is where the other updated bindings import it from.

I could have added a thin shim that keeps the short names and forwards to the real ones, but then every binding would carry two vocabularies and the overrides would still need the real names to match the superclass. A straight rename is simpler. I also considered switching the text write to the library's TextViewBindingAdapter.setText, as the neighbouring search list binding does. Here I'd rather keep the project helper, because the comment in this class depends on the text being written only when it differs so that typing doesn't reset the cursor. Keeping our own helper leaves that rule in one place we control.

Nothing about the flag arithmetic, the masks or the null handling should move. A null customers LiveData or a null value still counts as non-empty, so the list shows and the empty text hides. A null search-text LiveData still yields a null text value. The v(0, ...) and v(1, ...) registration calls stay as they are. Their name is unclear, but renaming them belongs to the base class and isn't needed here. The comments that still refer to k() and e() will read oddly after the rename and are worth a look. The only real risk is that the renamed overrides fail to match the base class, so ToolbarRecyclerBindingBase2 and its parents probably need the same method names. I'll check that the @Override annotations compile.

Beyond this file, the other bindings that call the old mapping helper, override the short method names or cast to L_2 need the same treatment. So does anything else that imports ViewBindingAdapters from the concurrency package. I'll search for remaining references to r2.q_2, I_2, L_2 and the old adapters import before finishing.

A test should pin down the unchanged behaviour. hasPendingBindings should be true right after invalidateAll and false after executeBindings. onFieldChange with fieldId 0 should return true for both local ids and mark the matching bit, and any other fieldId should return false. A null, empty and non-empty customer list should produce the expected visibilities. A search-text change should update the input through setTextIfChanged without rebinding the callback, and the callback should be bound again only on a full invalidation.